Labels added to the advanced edit frame get a parent to scale against but no starting position, so they do not open in the middle of the frame. They also lose their place whenever the frame lays itself out again. New labels should start centred and keep wherever they are placed.

At present onViewAdded in AdvancedEditFrame only calls setParent on a MultiPointControlView child, so the label knows which frame to scale against but has no starting position. The frame's onLayout is the default FrameLayout one, which probably puts each child back at its gravity/margin spot on every layout pass and undoes a label the user has dragged. I give each label a centre point of getWidth()/2 and getHeight()/2 when it is added. A duplicated label can then move itself away afterwards, which is why the doc comment mentions copies. In onLayout I let super run first, then ask every MultiPointControlView child to lay itself out around its own centre point.

An alternative is to set margins or translation on the child. That would split the position across two places, so I keep the centre point inside MultiPointControlView as the one place the position lives. setCenterPoint and layoutAtCenter have to exist in MultiPointControlView, which is a separate change. One edge case: if a label is added before the frame has been measured, the width and height are 0, so the centre lands at (0,0). That needs a look. A test should check that a newly added label is centred, and that after a drag and a requestLayout it stays where it was put.